The WeChat and Alipay payment paths in the order screen each carry their own full copy of the "ask the server to sign this order" request. That covers building the token and order-id parameters, the network-error toast, resetting the paying flag, and rejecting a failed or empty server answer. The two copies are identical except for the endpoint, so any fix to how a signing failure is handled has to be made twice and can drift. Please make both channels share one signing step with the same failure handling, and keep the user-visible payment behaviour exactly as it is.

Right now `wxPay` and `aliPay` each build a `HashMap` with `access_token` and `orderId` and send a `StringJsonObjectRequest` through `addDefaultRequest`. Each attaches the same `ErrorListener`, which shows `ToastUtil.showErrorNet` and clears `mIsPaying`. Each success listener starts with the same guard: if `Result.defaultParser(mContext, result, true)` fails or `result.getData()` is empty, it clears `mIsPaying` and returns. Only after that guard do they differ. WeChat parses the data as JSON into a `PayReq`, and Alipay hands the raw string to a background thread. The URLs differ too: `WX_CREATE_ORDER` versus `ALI_CREATE_ORDER`.

The need is plain duplication. The request shape, the error path and the validity guard are one idea, "get a server-signed order or stop paying", written out twice. I want a single private helper that takes the endpoint URL and a listener to call with a result that has already passed the check. The helper owns the params, the error listener and the `defaultParser`/empty check. It forwards to the caller's listener only on a good answer. I reuse `StringJsonObjectRequest.Listener<String>` as the callback type rather than inventing a new interface. Both call sites already write that anonymous listener, so each pay method shrinks to calling the helper and keeping its own channel-specific body. I could also pass the raw data string instead of the whole `ObjectResult`, but keeping the result object changes the callers the least.

On edge cases, the behaviour must stay the same. A network error still toasts and resets `mIsPaying`. A parser failure still lets `defaultParser` show its message, since the third argument stays `true`, and still resets the flag. Empty data still resets the flag without calling the channel. Both channels still read `mAccessToken` and `mOrderId` when the request is built, as before. The early return before signing in `wxPay`, which clears `mIsPaying` when the precondition just above it fails, stays where it is. That check belongs to WeChat, not to the shared signing. WeChat's later failure branch still calls `payFailed()` on its own. After the guard, neither channel's callback needs to re-check the result, so I drop those copies.

Nothing outside this class should need to change. The helper is private, and no imports are added or removed, because `HashMap`, `Map`, `Response`, `VolleyError` and `TextUtils` are still used inside it.

A test should pin down, for each channel, that it posts to its own URL with both parameters. A network error must toast and leave `mIsPaying` false. A failed or empty response must not reach the channel code and must clear `mIsPaying`. A good response must reach the WeChat `PayReq` building or the Alipay thread with the same data string as before.